On the exchange record list, tapping the "more" entry does nothing. The row's ids are joined and trimmed, but they are never handed on. The entry should pass the stores for that record to whoever listens, so the user can browse them.

In the adapter, the "more" button only shows when the joined ids string is longer than 4 characters. The code then calls ids.substring(0, ids.length() - 1) to drop the trailing comma, but throws away the result. Because Java strings are immutable, nothing changes. The click handler checks that onClickMoreBtnListener is non-null and then has an empty body, so a tap does nothing. I'll keep the trimmed string in a final local, storeIds, so the anonymous OnClickListener can capture it. Inside the null check I'll call onClickMoreBtnListener.onClickMoreBtn(storeIds).

The listener side probably opens SalonListActivity, which now reads a "storeIds" extra and sends it as a request parameter. Whoever implements the listener still needs checking to confirm it puts the value in under that key. A test should check that tapping "more" delivers the ids with no trailing comma, e.g. "12,34". It should also check that a single id like "12," keeps the button hidden.